Several identifiers in the character generator code are misspelled. The dissimilar letter and symbol tables are named with inconsistent variants of "dissimilar", one with a stray lowercase letter in the middle. Nearby code has similar slips, such as "simular", "founded" and "mills", and vague parameter names. These typos make the code harder to search and read, and they invite new copies of the mistakes. The names should be spelled correctly and consistently, with no change to the characters generated or to how modes are selected.

In NotRandomCharacterGenerator, the two tables holding hard-to-confuse characters are named LETTERS_DISSIMUlAR and SYMBOLS_DISSIMULAR. The first has a lowercase "l" inside an otherwise uppercase constant, and both misspell "dissimilar". A search for "DISSIMILAR" finds neither of them. The only uses I can see in this file are the "Dissimilar Letters" and "Dissimilar Symbols" branches of the switch that picks the array. Both are private static, so the rename should stay inside this file. I'll still search the project for the old names in case anything refers to them.

I'm renaming them to LETTERS_DISSIMILAR and SYMBOLS_DISSIMILAR and updating the two switch branches to match. The table contents and the case labels stay exactly as they are. The labels are user-facing strings, so changing them could break mode selection. A constant name is internal and safe to fix. I'm not touching the duplicate "b" in the second letters row either, because that would change behaviour rather than spelling.

In the same cleanup, CharacterGenerator's getSimularLetter and getSimularSymbol become getSimilarLetter and getSimilarSymbol. Both are public, so I need to look for every caller in the project. Its trialClass parameter becomes playMode. EmailReportBuilder gets getFoundTargets, timeInMillis and clearer local names. There is no logic change anywhere, so a successful build is the main check. A quick test that the dissimilar modes still return the same arrays, and that getParsedTime still formats 3,725,000 ms as "1:02:05", would confirm nothing changed in behaviour.